The code that works out today's page index and builds the page titles in this fragment is hard to read. Two intermediate values, `calculatedTodayIndex` and `calculatedTodayIndex1`, have names that don't say what they hold. The title code wraps `activity` in `(Context)` casts that add nothing. I'd like this tidied so the intent is obvious: clear names for the day count and the period count, and no needless casts. Behaviour must stay exactly the same.

Today the fragment computes two values from `startDate` to `today`. One is a count of report periods from `DateFormatter.periodsBetween` using `report.getPeriod()`. The other is a count of days from `DateFormatter.daysBetween`. It then picks the day count when `reportPeriod == ReportPeriod.DAILY_REPORT` and the period count otherwise. Nothing is wrong with the logic. The problem is that the names `calculatedTodayIndex` and `calculatedTodayIndex1` hide which is which, so the ternary reads as if it chose between two versions of the same thing. I'll rename them `periodsToToday` and `daysToToday`, which matches the comment above the ternary. I'm only renaming them, not inlining the calls into the ternary. Both values are still computed as before, and the later `todayIndex <= 0` clamp is untouched.

In the page-title code, the branches for a period of -111 and a period of 1 call `LocaleUtils.getLanguage((Context) activity)`. The cast is probably redundant, because `activity` is most likely declared as an Activity subtype and so is already a Context. I'll drop it in both places. Before relying on that, I need to confirm the declared type of `activity` and the parameter type of `getLanguage`. If either is broader than I assume, the code won't compile without the cast. I should also check whether the `Context` import is still used elsewhere in the file, or whether it becomes unused.

Since these are pure renames and cast removals, a test should only confirm that behaviour is unchanged. For a `DAILY_REPORT`, `todayIndex` should equal the day gap. For a weekly or monthly period, it should equal the period gap. With an Arabic locale and English chosen as the language, the -111 and 1 periods should still produce the localized, formatted day titles.